MainActivity range-checks the requested tab index and switches the view pager in two places: at startup and when a new intent arrives. The copies can drift apart. One shared behaviour is wanted on both paths, and the comment on it is wrong for the new-intent case.

Right now, onNewIntent calls handlerIntent and then switches mBinding.viewPager to currentIndex. It only does so when currentIndex is at least 0 and below fragments.size(). The setup code repeats the same check after checkUpdate. Only that second copy carries a comment, and the comment says an out-of-range value leaves the first page showing. That holds at startup. After a new intent, though, the pager simply stays on whatever page it already shows. I'll pull the check into one private helper and call it from both places. The comment goes on the helper and says the current page is left as it is.

I won't fold the check into handlerIntent. That would mix parsing the intent with driving the UI. The setup path also probably needs the adapter in place before switching pages.

Tests should cover both paths. A valid index should select its page. A negative index, or one equal to or above fragments.size(), should leave the page unchanged. A bad index on a new intent should not reset the pager to the first page.